Across the app, the material-dialogs builder is imported under the alias AlertDialog, and in this lifecycle class the Fuel request type is imported as HttpRequest. Readers take "AlertDialog" to be the platform or AppCompat dialog, which it is not. The API differs: title/content/positiveText builders, and callbacks that receive a MaterialDialog and a DialogAction. I want these aliases gone so every file refers to MaterialDialog and Request by their real names. Code should read as what it is, and grepping for a type should find all its uses.

Right now the update-polling lifecycle class imports com.afollestad.materialdialogs.MaterialDialog as AlertDialog. It builds both its progress dialogs through AlertDialog.Builder(activity). One is the download dialog, shown when showProgress is set. The other is the data-saving dialog, shown when isActive. It also imports Fuel's core Request as HttpRequest for the updateRequest field. Neither alias changes behaviour. They only hide which library type is in use. The AlertDialog alias is the misleading one, because it clashes in the reader's mind with android.app.AlertDialog and androidx's AlertDialog.

I'm dropping the "as" clause on both imports and using the plain names at every use site. I'm not switching to a real AlertDialog. That would be a behavioural rewrite: the builder chains use title(), content() and cancelable(), and callbacks take DialogAction, all of which are material-dialogs API. The same alias shows up in the basket adapter, PhoneCallDialog, CartHelper, the location-permission helpers and AppsActivity. There it appears in Builder calls and in callback signatures typed as AlertDialog, so all of these need the same rename. Other files probably carry it too, and a project-wide search for "MaterialDialog as AlertDialog" should catch them.

One edge case: in any file that also imports a real AlertDialog or another class named Request, removing the alias could create an ambiguity or change which class resolves. Those files need a look. The Request rename is the one to watch next to any other Request import, while the tryCancel import stays as cancel. There is no logic change, so a successful compile plus a quick check that the dialogs still appear is the real test. No new unit test is needed.